Several identifiers in the utils package are misspelled, such as the text-to-speech helper class and the continuous speech recognizer. These typos make the code harder to search and read. They should be spelled correctly everywhere, including in the NotesTest tests that reference them, so the project builds.

The text-to-speech helper class in the utils package is named TextTosSpeechClass. Constants uses it for its textToSpeech field, for the forSpeakSaveInitialization constructor call, and for the listener type of forSpeakAndSaveSpeak. NewNotesFragment implements its nested OnCompleteVoice interface. In NotesTest it appears in an import, and in a test that passes an anonymous OnCompleteVoice to forSpeakAndSaveSpeak and expects onFail. I am renaming the class to TextToSpeechClass, and SpeechRecognizerContinus to SpeechRecognizerContinuous. Because Kotlin resolves references by name, every caller has to be updated together, or compilation fails.

In this test file, only the import and the object-expression type need to change. The test's behaviour stays the same: it still calls forSpeakSaveInitialization and then expects onFail to run rather than onComplete. A typealias for the old name could keep callers compiling, but it would keep the misspelling alive, so a plain rename is cleaner. The existing tests are enough to show that the rename changes no behaviour.